The balance page (NewMyBalanceActivity) has no entry point in this version, and nothing checks that its coupon list still works. It should show the logged-in user's unused coupons, including expired ones, each with its amount, scope description and minimum-spend text. A test should pin this down before anyone reconnects the page.

Nothing opens NewMyBalanceActivity from the app today, so my only way to exercise it is to launch it directly with the extras it reads. Those are type "Y" plus a balance and points figure, passed as ye_balance and jf_balance. The page's lv_data list puts a header row first and the coupon rows after it. For 张三 the seed data probably holds five unused coupons, and one of them has expired. I want the expired one shown, not filtered out. So the count I wait for is six, the header plus five coupons. Any filtering or change to the header would move that number.

For each row past the header I read tv_jiage, tv_coupon_use_scope_desc and tv_min_use_amount_desc. I join those into one string and check that it holds two rows. One has a threshold, "¥10 满50元减10元 满50元可用". The other has none, "¥3 商城无门槛3元 无门槛". Between them they cover both formats of the minimum-use text. I use contains on the joined string rather than fixed row positions, since the order probably follows the server and is not what I care about.